On a user's profile page, the list of that user's posts never shows anything. Switching between post types or pulling to refresh leaves the list empty, and scrolling to the bottom loads nothing more. The page should fetch the chosen kind of posts for the user it shows. While the first page loads there should be a progress indicator. When the user reaches the end of the list, further pages should load with a loading footer. This matters because a profile without its posts is of little use.

In UserFragment, requestUserPostList has an empty body, so the header, adapter and footer are all created but no request is ever made. The load-more path has the same gap: it checks that the requested option still matches currentUserTpye and then does nothing. The footer view is created but never attached to the list, so there is nothing to show at the bottom either. I plan to call PostManager's requestUserPostList with the user's userID, the option, skip and POST_NUM_LIMIT. Probably I also need to add a UserPostListRequestCallback to PostManager that hands back a success flag, the next skip and a list of PostFeed, so that still needs a check.

The refresh path resets hasMore to true, shows progresBar, and on success stores the returned skip and replaces the data with adapter.setAll. It then hides the footer and the progress bar and calls refreshMessage, so the empty-state text follows the result. I call refreshMessage even on failure so the message stays correct. The load-more path sets the footer to loading status 2 and makes it visible. On success it appends with addAll and advances skip. On failure it clears hasMore so scrolling stops asking. Either way it resets the footer to status 1 and hides it. The footer has to be added with addFooterView as not selectable, like the header, so item clicks don't land on it.

One thing I'm unsure of: the refresh request passes the current skip rather than zero. Whoever calls it probably resets skip first, and that needs a look. A test should open a profile, wait for posts to appear, scroll to the end and check that the count grows. It should also check that switching the type replaces the list rather than appending to it.